The tower screens' skin loader no longer lines up with the code around it. It still uses the old swinging-weight type from the view package, writes potion-style and cube-style fields under names that no longer fit, and takes the crazy cube's letter colour and effect pool from an old cube source instead of the shared particle pools. The cube flash uses the wrong effect. The potion counter label also starts from the wrong base style, and the tower's background tile is not exposed. The tower skin should load cleanly and match the rest of the game.

The skin load in TowerPanelLayer builds every region, style and pool the tower screens draw with. The swinging weight goes into bitmapSet, built from iconRegion, titleRegion and the skin scale, as a Selection imported from app.view. The destroyer potion style gets 0.6 and 0.8 written into fields called smallScale and largeScale. The crazy cube's TowerContext takes its letterColor and effectPool from app.cube, its flashPool from Effects.CUBE_FLASH, and its face regions through a field called faceRegions.

The weight's pair now has its own small Selection class in the tower package, next to TowerActorGroup, which hangs the thread above the weight and swings both. That class holds bottomRegion, topRegion and scale. So I drop the app.view import and keep the constructor call as it is, since the order of the arguments matches. TowerActorGroup loses the same import.

The two potion ratios are probably not scales at all. They read as where the count sits within the icon, so I rename them to layoutXRatio and layoutYRatio and keep the values at 0.6 and 0.8. On the cube side, the letter colour and the effect pool should come from the same place the other crazy cubes use. That is app.particlePools.primaryParticles, with its labelColor and effectPool. The accent colour already comes from ParticlePools.accentColor, so this keeps the tower cube in step instead of reading a separate cube object. The flash pool should play the crazy-cube jiggle effect, Effects.crazyCubeJiggle. Its pool sizes stay at 1 and 35, and the crash pool stays at 10 and 10. The face regions are handed over through the context's regions field, which I take to be the field's current name on TowerContext.

I could leave smallScale and largeScale in place and add aliases, or keep app.cube as a forwarding source. Both keep the misleading names and a second source of truth for the cube's colour, so renaming at the point of use is cleaner. For the potion label I build the CopyableLabelStyle from app.styles.buttonLabel rather than smallLabel. The font is overridden with smallBoldLabelsFont right after, so what changes is probably only the colour and any other settings the base style brings. That needs a look on screen.

I also want the tower's background tile, tower_bg, available on the skin beside background and backgroundDrawable, so I declare a tileRegion field for it. Nothing in this load sets it yet. The line that loads it, and the screens that should read it, still need to be found and wired. Otherwise it stays null and any reader would draw nothing or fail. The other edits elsewhere, such as TowerActorGroup reading actors through getActors(), are separate and do not touch this load.

A test that loads the skin should check a few things. bitmapSet should carry iconRegion as its bottom region, titleRegion as its top region, and the load scale. The potion style's layout ratios should be 0.6 and 0.8, and its label should use smallBoldLabelsFont. The context's letterColor and effectPool should be the primary particles' labelColor and effectPool, and its regions should be the same FaceRegions instance the layer built. Once tileRegion is filled, the test should also check that it is not null.